When the Instagram share sheet is used for a challenge and rendering the branded image returns null (for example because a crop screen was started), the image to share ends up null and the share breaks. The share should go ahead with the unrendered image instead.

In ShareHelper, when the share config carries a ShareSheetContextConfigChallenge, image is overwritten with whatever renderInstagramImage returns. That call is fed defaults for missing fields: empty strings for shareType, hashtag and promoCode, and "100" for promoStars. The existing comment says rendering returns null when a crop screen was started. Because the result is assigned directly, a null wipes out the image that config.image already supplied, and the later share step has nothing to send.

The smallest fix is to fall back to config.image with an elvis at the assignment. That keeps renderInstagramImage's contract as it is, since other callers may rely on its null signal to detect the crop flow. Guarding later at the point of sharing would spread the null check around. I also update the comment so it says the unrendered image is shared when rendering yields null. Whether the crop flow should suppress the immediate share altogether still needs a look in the surrounding code. A test should stub rendering to return null and check that config.image is the one shared. A second case should check that a non-null render still replaces it.